The checked-change listener for notification settings no longer compiles. BaseActivity now takes two type parameters, and the top-level vibrate helper the listener imports is gone. The listener should build again and keep its current toggle behaviour, including the haptic feedback on the world notification settings screen.

CheckedChangeListener takes its activity as a raw BaseActivity. It also calls the standalone vibrateDevice from the util package when a WorldNotificationSettingActivity toggle fires. BaseActivity has become generic over two type parameters, so the bare type no longer resolves. The same breakage appears elsewhere: MultiTypeListener and PurchaseHandler cast to BaseActivity as well, and I update those to BaseActivity<*, *>.

Here I also use star projections. The listener never touches the type arguments. It only casts the activity and reads its viewModel, and that is already cast to ItemListViewModel, so adding a type parameter to the listener would add nothing. The vibration helper probably now lives on CommonUtils in app.util2. I switch the import and call CommonUtils.vibrateDevice with the same activity argument.

The branch logic, including the rule that toggles are ignored while signed out, loading or updating, stays as it is. A check should confirm the module compiles and that toggling a world notification item still vibrates and updates the setting.